Opening a web page through the network status monitor's openUrl, or opening a product profile through it, does not reliably reach the screen navigator, and the web view screen is not known to the root navigation node. Both actions should open their screens.

Right now openUrl and openProductProfile get their navigator by casting the `logger` member to ScreenNavigator. That depends on whatever sits in `logger` also being a navigator. If it is not, the cast throws at runtime instead of navigating. The `secondary` member looks like the real ScreenNavigator, so I route both calls through it. Assigning it to a ScreenNavigator-typed local in openProductProfile makes the compiler check the type, with no cast needed. I could switch to a safe cast that does nothing on a mismatch, but that would quietly drop the navigation. The argument passing to openWebView stays the same, including the headers conversion.

Even with the right navigator, openWebView has to resolve its destination. RootNodeType's lists lack the web view screen, so it also needs to index WebViewScreenDestination. Tests should check three things: openUrl forwards url, title, subtitle, headers and actionUrls to `secondary`; openProductProfile builds its profile route through `secondary`; and the root node resolves the web view destination.